The contact detail screen's view binding class does not use the standard AndroidX view binding API. It implements the binding interface `a_2` and finds every child view through `d_2.C(id, rootView)`. Both names are unclear and tie the class to helpers outside the normal library. Other binding classes in the chat and IM modules are moving to the AndroidX `ViewBinding` contract and its child lookup helper. This class should do the same, so that it looks and behaves like its siblings and is easier to read and maintain. Behaviour must not change: views are still looked up in the same order, and a missing view still fails the same way.

Today `ActivityContactDetailBinding` implements `a_2` from `u3` and resolves its views with `ac.d_2.C`. The lookup passes the id first and the root view second. The `bind` logic runs inside a labelled `missingId` block. It fetches the avatar image, the clear-chat row, the pin and do-not-disturb checkboxes, the group-add icon, the report row, the nested settings view and the top toolbar, in that order. At the first null it breaks out, so only the first missing view is reported. The nested `setting_chat_content` view is passed to `ViewSettingChatContentBinding.bind`.

The need is consistency and readability, not a bug fix. The sibling bindings for the ding-select screen, the group detail screen and the IM at-selector fragment all move to `ViewBindings.findChildViewById`, and the ding-select and at-selector ones also move to `androidx.viewbinding.ViewBinding`, which the group detail binding already implements. Leaving this one on the unclear helpers would keep a dependency that the rest of the code is dropping. I considered keeping `d_2.C` and only renaming imports, but the goal is the standard library contract, so I switch both the interface and the lookup call.

The one trap is argument order. `d_2.C` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to swap its arguments and none can be missed. The casts stay as they are. `setting_chat_content` stays an uncast `View` because it feeds the nested binding. The labelled break structure and the id order do not change. The class should already provide the methods `ViewBinding` requires, such as `getRoot`. That probably holds because `a_2` seems to describe the same contract, but I still need to check it compiles. `ViewSettingChatContentBinding` probably needs the same migration so the whole tree of bindings uses one interface. I should also check whether anything else still imports `a_2` or `d_2`, and whether the module declares the viewbinding dependency.

For tests, inflating the layout and calling `bind` should give non-null fields for every view, including the toolbar and the nested settings binding. A test with one id missing from the root should still hit the missing-id path and name that id, which shows the swapped arguments are right and the first-missing reporting is unchanged.